Type resolution mixes up names that only share a prefix. In a subclass of Base, a reference to Base's nested BaseHelper resolves to the wrong class. Object is also taken to accept arrays of fewer dimensions than its own, so an Object[][] parameter matches a String[]. Metric results that depend on these lookups come out wrong.

When TypeDescriptor turns a name into a binary nested-class name, it tests name.startsWith(realName) and name.startsWith(partialName). These are plain string prefix tests. So "BaseHelper" under partialName "Base", or "a.b.CHelper" under "a.b.C", is taken to be this type or something qualified under it, not a relative nested name. The match has to end on a name boundary. I append '.' to both sides before comparing. A name equal to the type itself still matches, so the branch that returns null for the type itself keeps working. A real qualified child like "Base.Inner" still matches too. A helper scan for dots or a regex would work as well, but the dot suffix is the smallest fix.

The assignability check returns true as soon as name is java.lang.Object, and it does this before it compares dimensions. That makes Object[][] accept a plain String or a String[]. I gate that shortcut on array <= other.array. A test should compile a subclass that uses the parent's nested BaseHelper and inherited fields, and check the counts. Probably a case with a reference to an unknown class should also still produce a row.